This room dialog code loads prize cover images and sorts fetched member lists through calls with unclear names. Examples are `com.bumptech.glide.b_2.f(...).j().s(...).O(...)`, `builder.L(..., ImageExecutors.DEFAULT)` and `kotlin.collections.p_2.A(kotlin.jvm.internal.s_2.a(...))`. Nobody can tell what these do without digging, and they block moving to the standard Glide and Kotlin APIs used elsewhere. The goal is readable, equivalent calls that behave the same: the same image size, the same error and placeholder drawables, and the same member ordering.

When a members fetch returns a non-null, non-empty collection, the code passes it through `kotlin.jvm.internal.s_2.a` and `kotlin.collections.p_2.A`. It then clears `dialog.memberList` and adds everything back. The names are unclear, but the pair most likely casts the collection to a mutable list and sorts it in place by natural order. I'll replace that with a cast to `MutableList<Comparable<Any>>` and a plain `sort()`. That still sorts in place before the copy, and the null/empty guard stays, so the existing members and adapter are left alone in those cases. The cast relies on the fetched collection being a mutable list of comparable elements. That is probably already assumed today, but it's worth checking at the fetch site.

For the prize cover, the builder chain maps onto Glide's public API. It becomes `Glide.with(cover.mContext).asBitmap()`, `override(imageSize, imageSize)`, `load(prizeImgUrl)`, then `error` and `placeholder` with `R.drawable.ic_error`. The four-argument `L(...)` call passes the listener, a null, the builder and `ImageExecutors.DEFAULT`. It looks like Glide's internal into-with-executor path, so I'll use `into(PrizeCoverLoadListener(cover))`. This drops the explicit executor and its import. Glide's default callback executor should deliver on the main thread, but I still need to confirm that `PrizeCoverLoadListener` is a bitmap `Target` that `into` accepts.

This fits the wider migration to `Glide.with`, `submit`, `into` and `clearMemory` in the image utilities, the drawables and `ForeverMarkTask`. A test should pin down two things. First, that members come out in sorted order and an empty fetch leaves the adapter unchanged. Second, that the cover request uses the override size and the error drawable.